The package lookup helper in RowAdapter has parameter and exception names that say nothing (`str`, `e8`), so readers cannot tell what is passed in or caught. Give them names that describe their purpose, and leave the behaviour and the logged warning unchanged.

getPackageInfo takes a PlayerService and a string, asks the package manager for that package with GET_SIGNATURES, and returns the PackageInfo. If NameNotFoundException is thrown, it logs a warning through Logger.log with TAG and returns null. The string is a package name and the exception is just the caught error, but the names `str` and `e8` hide both facts. A reader has to look at the getPackageManager call to see what the argument means.

I'll rename the parameter to packageName and the exception to e. It is a static method, and Java parameter names are not part of the signature, so callers don't have to change. I'm leaving the log message text, the warning level and the null return exactly as they are. There is nothing new for a test to pin down. Any existing test should still see null and one warning logged for an unknown package.